Deleting an address leaves its row on screen, and tapping delete again on that stale row removes a second address the user never chose. The list should update as soon as an address is deleted, and a quick repeat tap should delete nothing more.

Today the delete branch of the row's onClick calls onsetDefaultAddress.deleteAddress with the row's ID and then removes the entry from addresses. It never tells the adapter, so the RecyclerView keeps showing the deleted row. getAdapterPosition on that holder still reports the old index. A second tap therefore reads whichever address has shifted into that slot and deletes it too, or goes out of range once the list runs short.

I will call notifyDataSetChanged right after the removal, so the view catches up with the data. notifyItemRemoved would also work, but a full refresh is simpler here. It also leaves every holder without a valid position until the next layout, so getAdapterPosition returns RecyclerView.NO_POSITION in that window. That value must not reach addresses.get. I put one guard at the top of onClick that returns early on NO_POSITION. This covers the choose, delete and edit branches alike, since any tap in that window has no row to act on. The test should click delete twice on the first row in quick succession. It then checks that the adapter reports one item, that only one saved address remains, and that it is "乙".